The QR editor's color-swap button, which exchanges the start and end colors of a gradient, still relies on a two-argument callback type with an unclear name and a one-letter method. The rest of the color selector is moving to the standard Kotlin function types, and the layout's gradient listeners now use them. The swap listener must be brought in line so it compiles against the layout's listener fields. Swapping should behave as before: colors exchanged, both swatches repainted, listener told the new pair when one is set.

Right now the swap listener handles three gradient pairs: eye frame, eye and primary. For each one it holds the old start color, writes the end color into the start field and the old start into the end field, then paints view1 and view2 from the owner's fields. After that it reads the matching gradient-changed listener, and if that listener is not null it calls it with the new start and end. The listener is held as p_2 and called through f. The owner's fields onEyeFrameGradientChanged, onEyeGradientChanged and onPrimaryGradientChanged are becoming kotlin.jvm.functions.Function2, and ColorUpdateFunction already calls them through invoke. That leaves this class as the only one still using the old type, and it will stop compiling.

The fix is narrow. I import Function2 in place of p_2, type the local callback variables as Function2, and call invoke with the same two ints. I keep the direct field reads, since they work the same as going through getters like ColorUpdateFunction does. The null check stays, so a swap with no listener still swaps and repaints and only skips the notice. I keep the early returns per case. Function2 is used raw here, so the int arguments get boxed when passed to invoke, the same as before.

A test should cover each of the three pairs. After a click, start and end must be exchanged, both swatches must carry the new colors, and a recording Function2 must receive the new start first and the new end second. A second test should confirm that a null listener causes no exception and the swap still happens.